In the tour POI result list, returning from a POI's detail screen is supposed to land the user back where they were in the list, but it always starts at the top. Long result lists make this tedious, because the user has to scroll down again after every detail they open. Separately, the options menu can crash the screen when the filter flag has been cleared, for example after leaving via back. I want the list to reopen at the item the user was viewing. A fresh search or new results should still start at the top. The menu should simply not appear, rather than crash, when no filter applies.

Right now `onItemClick` stores `lstPOIItem.getScrollY()` in the static `mScrollY`, and `onCreate` calls `lstPOIItem.scrollTo(0, mScrollY)` right after looking up the list. Neither call does anything useful for a ListView. `getScrollY` on a ListView is the view's own scroll offset, not how far the content has moved, so it stays at zero while the user flings through items. `scrollTo` also runs before `setAdapter`, when there are no rows to position. So the saved position is always lost.

The fix is to think in adapter positions. I save `getFirstVisiblePosition()` when an item is clicked, and I call `setSelection(mScrollY)` in `displayResults` right after the adapter is set, when the rows exist. I drop the `scrollTo` call in `onCreate`. I could try to keep pixel offsets by reading the first child's top, but the first visible position is enough to bring the user back to the same place. It also fits the existing comment's idea of a static value that carries over to the next instance. Because the field is static, it would leak into unrelated lists. I reset it to 0 in `putSearchResults` and at the start of `doSearch`, so new results open at the top. The static field only restores the position when this list itself opened the detail screen. A stale index larger than the new result count should be harmless, since `setSelection` copes with out-of-range values, but I'd still want to check that once.

The menu crash comes from `mNeedFilter` being a boxed Boolean. `onCreateOptionsMenu` returns it unboxed, and `onPrepareOptionsMenu` negates it, so when `doBack` has nulled it, both throw a NullPointerException. Comparing with `Boolean.TRUE.equals(mNeedFilter)` treats null as false and hides the menu. I should confirm that `doBack` really is where the field gets nulled, and that nothing else depends on the old unboxing.

Tests should check four things. Opening an item deep in the list and coming back shows that item near the top. A new search, or new results passed in through `putSearchResults`, starts at position 0. Opening or preparing the menu with `mNeedFilter` set to null returns false without crashing. With it set to true, the menu still shows as before.